Route annotations across the app's screens are imported from several different local packages (route, routing, router, h6, and even a differently named annotation). The wanted outcome is that every routed screen, including this group chat info screen, is annotated with the ARouter Route annotation. That way routes are registered and resolved consistently by one routing library.

This group chat info screen currently takes its @Route annotation from a local route package. Other screens import theirs from routing, router or h6, and one activity uses an annotation named d_2. Because they are split like this, the route paths may not all be picked up by a single annotation processor, and every screen has to agree on which Route it uses. The clean fix is to point all of them at com.alibaba.android.arouter.facade.annotation.Route. The path strings stay as they are, so navigation targets don't move. I'd rather not add another alias package, because that only adds one more variant.

In this file, only the import changes, and two blank lines in the import block go away. The class body and the annotation usage are presumably untouched. Other screens need the same swap, Kotlin ones included. The d_2 usage also has to be renamed at the annotation site. The build setup likely needs the ARouter dependency and its compiler, which I still need to check. A test should confirm that navigating to each existing path still resolves to the same activity.